When the account screen is recreated before its balance amounts have finished loading, the saved state holds no amounts. The screen then tries to build from that empty state and shows blank or broken totals. It should fetch the amounts again in that case so the balances always appear.

In onCreate of ActHesabim, the choice between loading and restoring rests only on whether savedInstanceState is null. On a fresh start it runs BalanceInfoCallback. After recreation it reads the amounts back from the bundle and builds the pager at once. The existing comment notes that a value missing in onSaveInstanceState matters here. The problem case is a recreation, for example a rotation, that happens while the first BalanceInfoCallback is still running. The bundle exists but holds no amounts. The restore branch then runs on nulls, and nothing fetches the balances again.

The smallest fix is to treat a bundle with no "totalAmount" the same as a fresh start, so the null check and the missing-key check share one condition. I use "totalAmount" as the marker on the assumption that onSaveInstanceState writes all the amounts together. That still needs confirming, because if that one key is set while the others are not, the restore branch can still read nulls. It is probably better than changing the save side, because the load still has to happen somewhere.

A test should recreate the activity before the callback finishes and check that BalanceInfoCallback runs again. It should also recreate after a successful load and check that the amounts are restored and no new fetch starts.